The generated binding classes such as PriceHeaderBinding call the data binding base class through single-letter methods (h, p, r, y, j, u, B, D) and a nested type ViewDataBinding.i. They also take a project-local BindingComponent. None of these match the public androidx data binding API, so the classes are hard to read, hard to check against the library's documented lifecycle, and fragile against the real ViewDataBinding. The classes should use the library's own names and its DataBindingComponent, with their binding behaviour unchanged, so that they compile against and read like standard androidx data binding code.

Right now PriceHeaderBinding overrides three methods whose names say nothing. h() clears mDirtyFlags and runs the included child. p() reports pending work if the flags are non-zero or the child is pending. r() sets mDirtyFlags to 4, invalidates the child and calls y(). The static include table is a ViewDataBinding.i built with a(...). The public constructor maps views through ViewDataBinding.u(...). The private constructor calls B(child), D(view) and r(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, mapBindings, setContainedBinding and setRootTag. The include type is IncludedLayouts with setIncludes. The component parameter is the project's BindingComponent when the library expects androidx.databinding.DataBindingComponent.

The underlying problem is that the overrides only work if the base class also uses these opaque names. Against the real androidx ViewDataBinding, executeBindings, hasPendingBindings and invalidateAll would not be overridden, and the @Override annotations would fail. I prefer mapping each call to its library counterpart over adding a local adapter layer that keeps the short names. Such a shim would keep the unclear vocabulary and hide the real lifecycle. The library names are what anyone reading data binding code expects.

The rename must not change behaviour. invalidateAll still assigns 4 rather than ORing it in, still invalidates the child before requestRebind, and is still the last call in the private constructor, so both this binding and the child start out pending. executeBindings still clears the flags under the lock and then runs executeBindingsOn on the child. hasPendingBindings still checks its own flags first and then the child. The include table keeps its size of 5, container slot 1, layout_left_header at slot 2, and the view IDs at 3 and 4. The class comment mentions r() and needs to name invalidateAll() instead.

This cannot be done in one file. TextPairBinding2's constructor, and probably the other binding superclasses, must accept DataBindingComponent. The sibling bindings (ProductDetailBinding, ProgramTimeBindingImpl, ChannelInfoBindingImpl and others) need the same renames, including a(...) becoming notifyPropertyChanged in their model setters. Whatever creates these bindings and passes the old BindingComponent still needs a look, and so does whether that local type can be retired.

A test should pin down the lifecycle, not the names. After construction, hasPendingBindings is true for both the parent and the included child. After executeBindings runs, the parent's flags are zero and the child has been executed. If only the child is invalidated afterwards, the parent reports pending again. Inflation should also check that mboundView0 and the header view get their tags cleared and the two text views land in the expected fields, since the order of slots 4 and 3 passed to the super constructor must not move.